The collection list screen and several sibling list screens carry thin static wrappers in their companion objects that do nothing but call an instance method on the activity. The listeners go through these wrappers instead of calling the method directly, which adds indirection for no benefit. The boolean that controls whether a loading indicator appears is also named inconsistently across screens (notify, search, showLd), as is the parameter of the toolbar-padding override. Remove the pass-through indirection and give these parameters one clear, consistent meaning so the paging code is easier to read and maintain.

In this activity the companion object holds refreshFrom, loadMoreFrom and cancelCollectFrom. Each takes the activity and immediately calls refreshData, loadMore or cancelCollect on it. The refresh/load-more listener and the adapter's onRemove callback are anonymous objects inside the activity, so they can call the private instance methods directly. The wrappers only lengthen the call path and make the companion's doc comment claim a forwarding role. The helpers that actually do work, onCancelCollectResult and onCollectListLoaded, take the activity and mutate its list and paging state, so they stay. I'll rewrite the comment to say what those remaining helpers do rather than describing the forwarders.

The flag threaded from refreshData into fetchCollectList and then into viewModel.getCollectList is called notify here. Going by the comment in initView, the first load passes true and pull-to-refresh passes false. That behaviour only makes sense if the flag toggles a loading indicator, so I'm naming it showLoading. The sibling screens use notify, search and showLd for the same flag. UserGoldSilverRecordActivity, UserPayWayListActivity and ShopDetailActivity all get the same rename, and UserGoldSilverRecordActivity also loses its identical refreshFrom/loadMoreFrom forwarders. The applyToolBarPadding override parameter is named inconsistently across the activities (immersion, isToolBarPaddingTop, enabled). I'll call it padding everywhere. Overrides can rename parameters freely, and Kotlin only warns, but a single name avoids named-argument confusion. I still need to check the base class's parameter name to match it. RegisterActivity gets the smaller tidy-ups in the same pass: the lambda parameter that shadows the HttpRespondBean type becomes bean, and invite_code becomes inviteCode.

This is a behaviour-preserving refactor. The values passed stay the same: initView still passes true, onRefresh passes false, and loadMore still fetches with false. refreshData still sets refreshing and resets page to 1 before fetching, which is the ordering the comment requires so the result handler clears old rows. One caution: the listener is set in applyToolBarPadding before adapter is assigned. Calling the instance methods directly does not change that ordering, so the existing lateinit comment still holds.

Other callers of the removed wrappers would break compilation. They were private to the companion, so only this class could reach them, and the compiler will catch any miss. For verification, a test should pin down three things. The first load requests page 1 with the loading flag true. Pull-to-refresh requests page 1 with false and replaces the list. Load-more requests the next page with false and appends. Removing an item should still reach the cancel flow and remove only that row on success.